The map-app picker sheet in a spot's navigation does not deliver the chosen app in the form callers need. Tapping an app should pass that app's package name to the selection callback and then close the sheet. Navigation depends on this to open the right app.

Today MapAppSheets builds the sheet body from common.MapAppSheetContent, handing it the apps list, the coroutine scope, the sheet state, onDismiss and onSelect. The shared app.ui2.BottomSheetContent already renders option lists in its mode 0, with rows driven by OptionClickAction. I want the map-app sheet to use that shared content, and probably the photo source sheet as well, rather than a separate one-off content class. To fit its constructor I cast onDismiss to U8.a_2 and onSelect to U8.c_2. Those callback type names are unclear, so I still need to check they match what BottomSheetContent declares.

Switching the content alone is not enough. OptionClickAction currently passes the whole Selection to onSelect. I change it to pass selection.uniqueName, which is the package for a map app and the source name for a photo source. I also update its doc comment to say so. Any other caller of BottomSheetContent mode 0 that expects a Selection needs a look.

A Robolectric test should set the sheet with two apps, Waze and OsmAnd, and tap "OsmAnd". It should then wait until onSelect has received "net.osmand" and onDismiss has run. That proves that both onDismiss and onSelect run and that the string, not the object, reaches the callback.